The order-poll timer still calls the old network client and the old callback dispatcher, and it reports a timeout through an outdated error method. It needs to use the current API service, dispatcher and callback naming like the other payment and device screens, so payment polling keeps building and behaving correctly.

OrderPollTimer is a CountDownTimer for the auth-pay flow. On each tick it fetches order info through ApiClient.getService().getOrderInfo(orderId) and enqueues a MultiCallbackHandler with index 16. When the timer finishes and viewModel.paid is still false, it calls callback.onError2(). The surrounding screens, such as AuthPayActivity, AuthDeviceListActivity and VerifyCodeViewModel, now go through app.remote2.ApiService.getOriginalSoundApi(). This timer still imports app.network.ApiClient and app.ui.ai.CallbackDispatcher, so it is out of step with them. The callback's error method also appears to have been renamed to onFailed.

I'm switching the imports to app.remote2.ApiService and callbacks.CallbackDispatcher. The request goes through getOriginalSoundApi().getOrderInfo(orderId) and onFinish calls onFailed(). The handler index and the rule that only an unpaid order reports failure, once, both stay the same. I still need to check that the new API exposes getOrderInfo with the same argument type, and that MultiCallback now declares onFailed. A test should pin that onFinish calls onFailed only when paid is false and never calls it when paid is true.